When the server sends a dispatcher whose website is JSON null, the app saves and shows the literal text "null" as the site. A website that is null or missing should be treated as having no website at all, both in local storage and in the dispatcher object.

Right now the dispatcher-saving code guards the website with dispatcherNetData.has("dispatcherSite"). has is true whenever the key exists, even if its value is JSON null. getString then returns the four-character string "null", and that string ends up in dispatcher_website instead of leaving the column NULL. Checking !isNull("dispatcherSite") covers both cases at once, because isNull is true for a missing key and for a JSON null value. I considered optString with a fallback, but it yields a string rather than leaving the column NULL, and NULL is what the comment already says the column should hold. An empty string from the server is still stored as-is.

The Dispatcher constructor has the same problem. Its getString throws on a missing key and returns "null" for a JSON null, so it needs the same treatment, and its doc comment needs updating. A test should cover three payloads: a null site, an absent site, and a real site. The first two should leave the website NULL, and the third should keep the value.